When the run's start code opens a card-binding route through the token screen's router, the route gets no argument. The real payment screen always passes the order's summary when it opens card binding. The card input screen therefore starts without a merchant, total or currency to show, so it does not behave as it does in the app. Card-binding routes should receive an order summary built from the run's configured merchant and order, with sensible defaults when nothing is configured.

Today `openRoute` resolves `navigation.routes.<name>` by reflection and calls `b_2.navigateDefault` on the component's navigator with null arguments and 14 as the last parameter. That works for routes that need nothing. A card-binding route, though, expects the order summary that the payment screen hands over. The card input screen's new click handling also leads back into the order's page, and the graph's card input store is being wired in at the same time. So the summary has to be real. I will keep the default path for every other route and branch only when the name starts with "CardBinding". Branching on every route would change behaviour that already works.

For those routes I build a `SummaryState` from system properties: `merchant.name` defaulting to "Shop", `order.items` as comma-separated name:price pairs defaulting to "Book:100.00,Pen:200.00", `order.currency` defaulting to RUB, and `order.total` defaulting to the sum of the item prices. An empty property counts as unset. I encode the summary with kotlinx Json, getting the serializer through `typeOf`, and pass it to `navigateWithArgs`, which probably matches how the payment screen serialises the argument. That still needs a check. The item count is taken from the split list. A malformed price or an unknown currency will throw, which is acceptable for a run configuration. A test should pin down that the defaults give a total of 300.00 with 2 items, that an explicit `order.total` wins over the sum, and that non-card-binding routes still go through `navigateDefault`.